The tactic code names its fields and methods so that they mislead about what they do. The per-side countdown is called posOffset, the flag set once a touch has been acted on is called dismissed, and the method that starts a serve is called onMiss. Anyone reading the duel flow comes to the wrong picture. These members should be renamed to describe their real role, with gameplay left exactly as it is.

In this screen the reset path sets team.getTactic().posOffset to -1 and clears Tactic.player.dismissed. Each round begins with match.activeSide.getTactic().onMiss(firstSide, ball). While match.state is 3, posOffset on both sides is counted down by delta. CpuTactic.tick acts only once posOffset is at or below zero, and CpuTactic.raise stores the delay it picks for the next shot there, so it is a shot delay and not a position offset. dismissed is set once the player's aim has produced the predicted-zone effect, which makes it a commit flag. onMiss is called at the start of a round and in turn calls drawIndicator, which tosses the ball from the side's line. It starts a serve and has nothing to do with a miss or an indicator.

I am renaming the names in place: posOffset becomes shotDelay, dismissed becomes committed, and onMiss becomes serve. The related members get matching names too: pendingDelay becomes reduction, position becomes swipe, onGuard becomes smash, onSpecial becomes raise, and attack becomes lob. Values, signs and call order stay the same, including the -1.0F reset and the per-frame decrement. Every subclass override and every call site has to be renamed together, and I still need to check the remaining callers. A test should confirm that a solo round still serves, counts down, and lets the CPU act at the same moment it did before.